AdImageView still imports Releasable, StringUtils and ToastUtils from their old packages. Those utilities now live in shared common/util packages, so the view has to reference the new locations. That lets the project compile and keeps one copy of each helper instead of duplicates.

AdImageView pulls Releasable from the image package, StringUtils from utils, and ToastUtils from utils. The class implements Releasable, and it probably calls StringUtils and ToastUtils somewhere in its body. These types are being consolidated elsewhere in the project, so the old package paths stop resolving or point at duplicates. The fix is to repoint the imports: Releasable to app.common, StringUtils to app.util, and ToastUtils to util. DensityUtils and IOUtils stay in utils, so those imports keep their current paths.

I'm changing imports rather than adding aliases or wrappers in the old packages, so the duplicates can be deleted. The moved Releasable needs to keep the same member signatures, or the AdImageView implementation breaks. Callers that treat AdImageView as the old image.Releasable probably need the same update. The build compiling is the main check. I also want to exercise the release path and a toast call once to confirm behaviour hasn't changed.